The customer PIN base fragment no longer fits the PIN base screen and its view model. The fragment still overrides the protected-screen flag as a property and assigns view model state such as title, description, retry limits, pattern checking, forgot-PIN visibility and error messages as plain fields. The upstream API no longer accepts that form. Customer PIN screens need to keep the same behaviour: protected, default title, retry limits, pattern-check setting, forgot-PIN visibility and error display.

Today the fragment overrides `isProtectedScreen` as a property that always returns true. In `initDefaultState` it writes `title`, `retryCountMax`, `patternChecking` and `visibleButtonForgotPin` straight onto `viewModel`. `showErrorMessage`, `setPinTitle`, `setPinDescription` and `setRetryCount` do the same kind of field writes. The PIN base and its view model probably now expose the protected-screen check as an overridable function and the state as explicit setter functions, so this property syntax no longer resolves. I'll switch to `getIsProtectedScreen()` and the setter calls and leave every value the same. `maxRetryCount` stays 99 by default, and `hasPatternCheck` still mirrors `isPatternCheckingEnabled` next to the view model flag.

I won't add property wrappers to the view model to keep the old syntax. That would hide the upstream shape and still leave the override mismatch. `BaseCustomerStatePinFragment` needs the same protected-screen override change. Subclasses such as `EmailPinFragment` must now override `isForgotPinButtonEnabled` as a function, which this fragment already calls. Other subclasses that override these members still need a check. A test should pin down that the screen reports as protected and that `initDefaultState` pushes the default title, retry max, pattern-check flag and forgot-PIN visibility into the view model. It should also check that error messages, titles, descriptions and retry counts are forwarded unchanged.